When a user changes their email from the confirmation screen and comes back, the confirmation page can keep showing the old address until it is rebuilt. Separately, if the user leaves the confirmation screen before a resend request answers, the late reply can crash the app. The new address should appear right away, and late replies should do no harm.

Right now `onActivityResult` in ConfirmationFragment only stores the new address in the `email` field. ChangeEmail calls it directly on its target fragment, probably while this screen's view is still alive on the back stack. So `txtEmail` keeps the old text unless something later reads `email` again, which probably happens only when the view is inflated afresh. I'll also write the value into `txtEmail` when it isn't null. A null view just means the field will be read later, when the view is built. Also, if `onActivityResult` can ever get a null `data`, that still needs a look.

The resend callbacks assume the fragment is still attached. On success they call `getActivity().getSupportFragmentManager().popBackStack()`, and on failure they call `getString`, and both blow up once the user has gone elsewhere. I'll guard both with `isAdded()` and still show the success toast, since it doesn't need the fragment. I'm choosing `isAdded()` over `isDetached()` because a fragment that has been replaced or removed isn't detached. ChangeEmail, SettingsFragment and DashboardFragment are moving to `isAdded()` for the same reason. A test should confirm that `txtEmail` shows the new address after the change, and that a resend reply arriving after the user leaves doesn't crash.